When a client is selected and loading its info at startup takes more than 5 seconds, the launcher exits instead of opening. A slow load should be treated like having no client info: the window should still open, just without the preloaded info, so a sluggish network doesn't stop people from using the launcher.

In main, inside runBlocking, the selected client's info is loaded only when settingsFlow.value.selectedClient is non-null, and the load is wrapped in withTimeout(5.seconds). When the load overruns, withTimeout throws a TimeoutCancellationException. Nothing catches it, so it escapes runBlocking and main ends. The comment there even says so. The no-client path already yields a null defaultInfoDto, and the code that follows copes with that, so a timed-out load can fall into the same case. Switching to withTimeoutOrNull with the same 5-second limit does exactly that. It is simpler than wrapping the call in try/catch, and it avoids swallowing unrelated failures from clientLoader.load(). I'll update the comment to match. LoadClientInfo uses the same withTimeout pattern, and its callers already expect null, so I'll make the same swap there.

One edge case is that errors other than the timeout still propagate as before; I'm only changing timeout handling. A test should pin down that a load slower than the limit yields null rather than throwing, and that a fast load still returns its result.